The FAQ screen's questions are modelled by a class named PrivacyResponse in the faq model package. The name suggests a privacy-policy payload, not an FAQ entry. Anyone reading FaqFragment, its adapter, or the parsing of the "faq" array has to remember that "privacy" really means "FAQ item". This invites confusion and the risk of reusing the class for the wrong endpoint. The model should carry a name that says it is an FAQ entry, and the FAQ screen should refer to it by that name. What the screen fetches, parses and displays must stay the same.

Right now FaqFragment keeps its list of questions as a List<PrivacyResponse>. In loadQuestions, onSuccess reads the "faq" member of the response body and deserializes it with Gson into a PrivacyResponse array. If the body is null or has no "faq" key, it uses an empty array instead. The result goes to showQuestions. displayOrder parses getDISPLAYORDER() from the same type, and the nested FaqAdapter binds getTITLE() and getDESCRIPTION() from it. The type is even named in the Javadoc describing the expected JSON shape. The class itself lives in com.bralemex.compassionuk.faq.model and is clearly the FAQ item model, so its name is simply misleading.

I'm renaming the class to FaqResponse and moving its source file to match. I'm not adding a new FAQ-specific class beside the old one. A parallel class would duplicate every Gson-annotated field, such as CREATED_ON, and leave two types describing the same JSON. Keeping a PrivacyResponse alias would also preserve the confusion this rename is meant to remove. The fields and their @SerializedName annotations stay as they are, so Gson maps the payload exactly as before. The rename alone does not change behaviour.

In this fragment, every mention of the type has to follow: the import, the questions field, the Javadoc on loadQuestions, the array type and class literal passed to fromJson, the empty-array fallback, and the parameters of showQuestions and displayOrder. The adapter's items field, its constructor, and the local variable in onBindViewHolder need the same change. The logic around them is untouched. That covers the isAdded() guard in showQuestions, the emptyText visibility toggle, the RuntimeException catch in displayOrder, and the null-to-empty handling of the description before Html.fromHtml. Outside this file I still need to find any other references to PrivacyResponse and update them. A privacy or legal screen may reuse it, and there may be tests or other adapters. If a real privacy screen does use this class, I'll need to decide whether it deserves its own model rather than silently pointing at FaqResponse.

On edge cases, the rename keeps the current behaviour: a null body or a missing "faq" key still gives an empty list, and a blank or non-numeric DISPLAYORDER still goes through the existing catch. None of that should shift. Because the fields use @Expose, I should also check whether any Gson instance elsewhere is built with excludeFieldsWithoutExposeAnnotation. If so, the annotations must stay as they are after the rename, which they will.

A test should pin down that a body like {"faq": [...]} deserializes into FaqResponse objects with TITLE, DESCRIPTION and DISPLAYORDER populated. A body without "faq" should give an empty list. displayOrder should parse a padded numeric string and take its fallback path for a non-numeric one. Beyond that, a clean compile with no leftover PrivacyResponse references is the main check.